The section banner comments in ReceivePaymentActivity number each block ("SETUP 1 — CUSTOMER SEARCH" through "SETUP 6 — SWIPE REFRESH"). The numbers imply a fixed order and a sequence that the code does not really follow. For example, the confirm-button section is numbered 5, yet a large stretch of other code sits between it and section 6. Every insertion or reordering also means renumbering. The banners should carry only the descriptive section names, so they stay accurate as the file changes.

In this activity, each helper (setupCustomerSearch, loadTotalDue, setupAmountOptions, setupPaymentMethod, setupConfirmButton, setupSwipeRefresh) sits under a ruled banner comment. Each banner has a "SETUP n —" prefix counting from 1 to 6. The prefix is already a little misleading. loadTotalDue is not a setup method but a loader that takes a whatsappNo. A long span of other code lies between the confirm-button banner and the swipe-refresh banner, so the numbering does not describe the file's real structure.

I'll strip the "SETUP n —" prefix and keep each descriptive title and the ruled lines exactly as they are. I considered renumbering or adding banners for the uncounted code in between. That would just recreate the same maintenance burden, because any later move or insertion would make the numbers stale again. Plain titles still group the file visually without implying an order. Nothing executable changes: method bodies, names and call order stay the same. This is purely a comment edit, so there is no behaviour to pin with a test beyond the class still compiling.

Other activities probably use the same numbered banner style. The change touches only this file, but I should check them and apply the same naming so the codebase stays consistent. I should also look at whether any documentation refers to sections by these numbers.